The login screen's page listener does not implement the ViewPager page-change callbacks under the names and signatures the interface declares. It should, so that the class compiles against androidx and the selected page index is actually recorded in LogInActivity.currentPage when the user swipes.

LogInActivityClosure3 claims to implement ViewPager.OnPageChangeListener, but its three methods are named a, b and c, with unclear names that do not match the interface. The @Override annotations on them cannot hold against androidx's listener, which declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The c method also takes its arguments as (int, int, float), so even a rename alone would not match onPageScrolled. I have to reorder those parameters to int, float, int. Only b has a body, the one that stores the index in LogInActivity.currentPage. It maps to onPageSelected. The other two stay empty, and keeping them that way is fine for this screen.

I'm renaming rather than adding adapter methods next to the letters. Forwarding stubs would leave the odd names in place and still break the overrides. Other listener classes in the project probably have the same mismatch and need a look. So do any callers that invoke a, b or c directly. A test should swipe or programmatically select a page and check that LogInActivity.currentPage equals that index.